On the coupon creation screen, the start date field shows the current time as its default, but that time is not actually used when the coupon is built. Picking a start time earlier than now shows a warning and reopens the picker, yet the rejected time still gets applied. The shown default should be what is used, and a rejected time should never be kept.

In two places the activity fills the startDateTime field with the current time, formatted with date_format_date_month_year_time. It only sets the text, though. The startTime and startCalendar fields stay at whatever they held before, probably unset. Whatever later reads those fields won't match what the user sees. The fix is to assign now.timeInMillis to startTime and now to startCalendar right where the text is set. That keeps the default next to the text in both spots, so I don't need a second pass that parses the text back into a date.

In the time picker callback, when presenter.isBeforeCurrentTime says the time is in the past, the code shows a toast and reopens showTimePicker. Then it keeps going and sets HOUR_OF_DAY and MINUTE on the calendar anyway. Returning right after reopening the picker stops the bad time from being written. A test should check two things. First, that the default start matches the displayed text. Second, that picking a past time in non-edit mode leaves the calendar unchanged.